Every service that needs the logged-in user has to cast the result of the auditor service's current auditor to JwtAuthenticatedSession before calling getUserAccount. This cast is repeated and fragile. Callers should get the user account straight from the current auditor without knowing the concrete session class.

Today filterByTeamApplications in DiscoveryService calls auditorService.getCurrentAuditor().get(), casts the result to JwtAuthenticatedSession, and then reads getUserAccount. EnvelopeService (loadPage, update) and NotificationService.currentUser do the same. This ties domain services to a class in the auth package only to reach one accessor. A second session implementation would fail at runtime on the cast instead of being caught at compile time. The cleaner fix is for getCurrentAuditor to return an Optional of a type that already exposes getUserAccount, so every caller can drop the cast and the JwtAuthenticatedSession import. The other option is to keep the cast and hide it in a shared helper, but that only moves the coupling somewhere else.

The auditor service's declared return type probably has to change, and any other casting callers need a look too. The Optional handling stays as it is: DiscoveryService still calls get() without a presence check, and NotificationService still checks isPresent. A test should check that filterByTeamApplications still returns early for a user with APPLICATIONS_VIEW and otherwise filters by team applications.